The save button on a story in the fronts does not work reliably. Tapping it in a front should save the story to the user's saved stories, and the button should show as selected right away. Tapping it again should unsave the story. As things stand, the fronts can hang or get stuck while their save buttons bind, because working out whether each story is saved can wait forever. The fronts need to bind without stalling, and saving or unsaving from a story card has to take effect and show correctly.

Right now isArticleSaved asks the article manager for the FAVORITE statuses and blocks on the first result with toBlocking().first(). It is called from the fronts' save buttons while they bind, which probably happens on the main thread. The stories' loads are delivered on that same thread. So the blocking wait can never be satisfied and the front stalls. saveArticle makes it worse, because it calls isArticleSaved again to decide which way to toggle. The catch for RuntimeException does not help with a wait that never ends.

I'd rather not try to move the blocking call onto another scheduler. Instead I'll keep a set of saved URLs in the activity, a concurrent key set, and fill it asynchronously in onResume from getUserArticlesByStatusType. isArticleSaved then becomes a plain lookup. saveArticle flips the local set first: if removing the URL fails, this is a save and I add it. Then it sends that same boolean to setUserArticleStatus. That way the button reflects the tap immediately and the toggle direction does not depend on a round trip. There are edge cases. Before the first load lands, everything reads as unsaved. If the remote set fails, the local set stays optimistic, and I only log the error. The onResume reload clears the set and rebuilds it, so it resyncs with the manager.

The test should stop seeding the favorite through the manager directly. It should find the story card on the front, click its save button, and assert that the button is selected. Then it should wait until the manager reports the favorite saved.